Our screen tests check that a premium-gated action shows the upsell in several different ways. Some look up a fragment by tag, some check its class, and one walks two levels of child fragment managers. None of them checks which feature the upsell is for. The staff-list "Add user" test should assert that the upsell is shown for the multi-user feature, and in the same shared way as the other tests.

Today the "Add user" test in StaffScreensTest waits until some fragment of type PremiumFeatureIntermediateFragment shows up. It searches the children and grandchildren of the activity's fragments. This is tied to a fixed nesting depth and a concrete class. It would pass even if the sheet were raised for the wrong premium feature. Other tests do the same job with their own variants: a tag lookup, a top-level class check. So each test encodes its own guess about how the upsell is hosted.

I'll call a shared helper, showsBenefitsSheet, passing the activity and PremiumFeature.MULTI_USER. That lets the test pin down both that the upsell appears and which feature it names. Any change in how the sheet is hosted is then handled in one place instead of in every test. I'm not extending the nested search, because that repeats the same fragility. The PremiumFeatureIntermediateFragment import is no longer needed. The other checks stay as they are: the NavController still sits on staffListFragment, and "Select role" is not visible. Together these keep asserting that the gate blocks navigation to the role picker.